The shared suspend-task dispatcher in app.coroutines4 depends directly on the lock screen's PinUnlockActivity so it can run that activity's state collection under kind 18. This couples a generic coroutine module to one feature screen. The PIN unlock activity's background work should run on its own, and the generic runner should stop importing lock-screen code, with the behaviour left unchanged.

Right now SuspendTaskRunner switches on a kind number. For case 18 it casts target to PinUnlockActivity and collects activity.lockScreenService.stateFlow with ub.d_2(2, activity). PinUnlockActivity starts this in its lifecycle scope by constructing SuspendTaskRunner(this, 18). Because of that one branch, the runner imports io.element.android.features.lockscreen.impl.unlock.activity.PinUnlockActivity. The coupling runs in the wrong direction. I'll move that work into a dedicated PinUnlockStateTask in the same package and have the activity launch it through the same f0_2.F call, replacing the runner.

Once case 18 is gone, kind 18 falls through to the else branch, which casts target to bq.i_2. That is harmless only if nothing still passes 18. I still need to check the other callers, and I'll update the comment there so nobody reuses 18 by mistake. The new task has to collect the same flow with the same collector, and it has to keep running in the activity's lifecycle scope. A test should confirm that state emissions still reach the activity's handler and that collection stops when the lifecycle scope is cancelled.